The permission list adapter refers to RecyclerView, color lookup, null checks and string search through short, unclear names such as RecyclerView.e_2, RecyclerView.b0_2, Intrinsics.f, z.a_2.c_2.a and m_2.P. These do not match the public AndroidX and Kotlin standard library APIs, so the class is hard to read and does not fit with the rest of the app, which is moving to the real library names. The adapter should use the standard adapter, view holder, color and string APIs. Its behavior must stay the same: the same rows, checkboxes, link spans, link color and item count.

Today the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides single-letter methods: h creates holders, g binds them, and c returns the count. Each holder's view is read through the field a. The constructor reads the static z.a_2.a for no stated purpose and then resolves the link color with z.a_2.c_2.a(context, R.color.permission_link). Null checks go through Intrinsics.f and Intrinsics.e. Link text is found with m_2.P(str, mString, 0, false, 6), and a negative result means the link text is not in the item text. The meaning of each of these names is unclear from the names alone, and none of them is the public API the rest of the code is moving to.

The fix is to name things by their real library identities. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder's view is read as itemView. The color comes from ContextCompat.getColor. The search uses StringsKt.indexOf with start 0 and ignoreCase false. The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The function types and Unit come from kotlin and kotlin.jvm.functions. The trailing 6 on the search call looks like a default-argument mask, so I drop it. The non-default indexOf overload takes exactly the string, the target, the start index and the ignoreCase flag.

One signature has to change beyond a rename. onCreateViewHolder in the real Adapter takes a ViewGroup parent, not a RecyclerView. If I keep RecyclerView as the parameter type, the method would overload instead of override, and @Override would fail. I could have kept the static-field read before the color lookup, as the comment suggests. But ContextCompat.getColor needs no such warm-up, so that read and its comment go. The color is still resolved once in the constructor and stored in linkColor for every span.

For edge cases, behavior must not drift. indexOf must still return a negative value when the link text is absent, so the n >= 0 guard still skips the span. The span must still cover only the link text, starting at the found index. getItemCount must keep reading the current items field, so replacing the list changes the count. The inflate call must still pass attachToRoot false. The cast to PermissionViewHolder in onBindViewHolder stays valid because onCreateViewHolder only ever returns that type.

Other places that use the same unclear helpers need the same treatment so the project compiles against one set of names. The highlighted-text helper resolves its color the same way and reads the same static first. The base fragment uses its own unclear names for its lazy router and its observer removal. The base application starts the dependency container through unclear names too. Callers that pass PopupUriAction and PermissionItemCallback into the constructor probably already satisfy the kotlin Function1 and Function2 types, but I still need to check that.

A test should pin down four things. It should check that getItemCount follows the items list, including after reassignment. It should check that binding an item whose link text appears in the item text yields a ForegroundColorSpan in linkColor over exactly that range. It should check that an absent link text yields no span and no exception. It should check that linkColor equals ContextCompat.getColor for R.color.permission_link. A compile-level check that all three overrides really override RecyclerView.Adapter matters most, because a wrong signature would fail to compile against its @Override annotation.